The main API class has become a grab-bag of thin pass-through methods. Several of them take a `uid` argument they never use (the money-amount query and the connection-payment request). Others only forward to another function: the P2P ball-club user query, the app version check and logout. Its `unwrap` helper also carries a cast that adds nothing. Trim the class to the calls that still belong there. Querying money amounts, connection payments, club user type, version checks and logout should behave exactly as before for callers of the app data manager.

Right now `MainApi` mixes real endpoint calls with wrappers that add nothing. `queryMoneyAmountInfo(uid)` ignores `uid` and calls `queryMyselfAccountMoneyAmountInfo()`. `connectionPaymentRequest(uid, userId, type)` also drops `uid` and forwards to `fetchConnectionPayment`. `queryP2pBallClubUser`, `checkAppVersion` and `logout` are one-line forwards too. `AppDataManager` reaches all of these through `ApiClient.mainApi` inside `withContext(Dispatchers.IO)` blocks, passing `getMySelfUID()` where it is never used.

I'm moving that work out of `MainApi`. `AppDataManager` now calls dedicated helpers for these five operations, so the wrappers, the `MoneyAmountInfo` and `UserType` imports, and the dead `uid` parameters all go. Keeping the wrappers and only dropping `uid` would still leave an extra layer. I'm also changing `unwrap` to return `data` directly instead of `data as T`. This probably only compiles if `data` is already typed `T` in `HttpApiResponse`, so that needs a check. The success/throw behaviour through `buildApiException()` stays as is. `queryMyselfAccountInfo`, `queryAppConfigInfo`, `queryUser`, `updateMyLocation` and `queryDepositInfo` stay.

The project still needs a search for any other caller of the removed `MainApi` methods, since those would stop compiling. The behaviours to keep are specific. On a failed money-amount query or connection payment, the callback still gets `null`. The connection-payment failure with code 600001 should still open the recharge dialog through its handler. `logout` should still schedule `cleanAccount` whether the request succeeds or not. Tests should pin down those null callbacks on failure, and that `unwrap` returns data on success and throws otherwise.